The Kotlin error helpers are awkward to use from fragments such as the base player fragment. Only a few of the error and message views exist as FragmentHost extensions. Removing extended error fragments, showing a message fragment, showing a basic error fragment with optional title, subtitle, button and click handler, showing-or-clearing with a custom fragment factory, and getting error and refresh-button titles all need the underlying calls with their clumsy argument forms. I want plain Kotlin functions with optional parameters and ordinary lambdas, so call sites read cleanly and keep working.

Today this file wraps only a handful of ErrorViewsKt entry points as FragmentHost extensions, such as the message and removeErrorFragments forms. The player fragment already calls removeErrorFragments with the host as an argument, and I want showBasicErrorFragment in the same style. The underlying basic-error call only takes optional arguments through its `$default` variant, with a trailing mask. Its callback and factory parameters use adapter types (ml.a_2, ml.l_2) whose names are unclear, not plain Kotlin function types.

I'll add thin top-level wrappers that take the FragmentHost first. showBasicErrorFragment gets Kotlin default values and passes every argument through explicitly with a mask of 0, so the wrapper's own defaults decide the values. A null onButtonClick stays null rather than becoming an empty adapter, which probably keeps the button hidden as before. showErrorOrClear stays an extension and wraps the factory lambda. The top-level removeErrorFragments(fragmentHost) has the same JVM signature as the existing extension, so it needs a distinct @JvmName. The title getters just forward the Context and error. I'm choosing wrappers over changing ErrorViewsKt because its shape is shared, and callers should only see idiomatic Kotlin.

The player fragment call site switches from the extension form to passing fragmentHost() as the first argument. Other callers of these helpers still need a check. A test should confirm a few things: the basic error fragment shows the given title, subtitle and button text; the click handler fires; a null handler is tolerated; and the @JvmName variant and the extension both remove the error fragments.